When a social insurance calculation formula is copied from the list, its country is reset to a fixed default instead of keeping the source formula's country. Copied formulas should keep the country they were copied from, so users do not end up with silently wrong country data.

In SinsurCalFormulaEdit, the branch that runs when the user does have permission for the country sets the "country" field to the hard-coded id 1000001L, then disables the field. That literal ignores whatever country the formula already carries. A copy from the list probably reaches this branch, and every copied formula is forced to that one country. The fix is to set the value to currCountryId, the country already computed in that method, instead of the literal. I would not special-case copy elsewhere. The value is already there, and the branch that shows the permission error stays as it is.

The existing test in SinsurCalFormulaEditTest saves a formula with country 1000002L and checks that opening it for edit keeps that country and leaves the field enabled. I want to extend it: open the list view for sitbs_sinsurformula, select the saved record, invoke "copy", and assert that the copied form's country.id is 1000002L. A non-default id is what proves the literal is gone.